The "Próximas parcelas" schedule of a debt doesn't line up with the debt itself once installments are already paid, whether before the debt was added or in the app. It should start at the next installment, with its number and due date, and stop at the last one.

Right now LoanScheduleContent starts the list at the month of info.nextDue, falling back to view.date. It passes info.installmentsPaid as the offset. InstallmentList itself adds the debt's paidBefore to the installment number, and adds the offset to both the number and the month, counted from the debt's first in-app installment. So paidBefore probably gets counted twice in the numbering. The month is also pushed forward from an already-advanced date. The result is a list that starts too late and runs past the total, such as "Parcela 11 de 10".

Because InstallmentList already owns that arithmetic, I'd rather feed it the base it expects than duplicate the logic here. That means starting from MonthUtils.fromIndex(info.debt.startYm) and passing installmentsPaid minus debt.paidBefore. I'm leaving a comment so nobody "fixes" it back. A test should create a 10-installment debt with 2 paid before and pay one in the app. It should then check that "Parcela 4 de 10" appears with the date of startYm plus one month on dueDay. It should also check that "Parcela 3 de 10" and "Parcela 11 de 10" are absent, and that "Parcela 10 de 10" is present.